The avatar options in ThreadMsgAdapter are built with single-letter builder calls like a, b and c. They are unclear and do not read as the image loader library's documented API. Written in the library's own terms, they should read clearly and keep today's avatar behaviour.

Today the constructor builds displayOptions on DisplayImageOptions.Builder. It sets default_avatar three times through a, b and c, then bitmapConfig(RGB_565), then a(true) and c(true), and ends with a(). Only bitmapConfig reads as a real library method. The others are unclear overloads, so I can't tell what the placeholders or flags mean, and they probably don't line up with the library. I'll use the library's named methods. The three placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory and considerExifParams, and the final call becomes build.

There is one thing I must not change by accident. Avatar options never set the second boolean, which for thumbnails means cacheOnDisk, so I leave disk caching off for avatars and keep RGB_565. The same mapping should be applied to the other adapters, and I still need to check any other files that use these builder calls. A test should check that the built options keep default_avatar for all three placeholders, memory caching and EXIF handling on, disk caching off, and RGB_565 decoding.